The goals map screen's code still carries leftover names from an unrelated example. These include a loop variable called subcategoryParentListItem and an adapter variable called savedAlbumsExpandableRecyclerAdapter. The names mislead anyone reading the fragment. They should describe goals so the code matches what it actually displays.

Right now GoalsMapFragment copies each GoalParentListItem into a List<ParentListItem>, because Java generics won't accept the typed list directly. It then builds a GoalExpandableRecyclerAdapter and sets it on the RecyclerView. The behaviour is fine. The problem is the names: the loop variable reads as a subcategory and the adapter local reads as saved albums. Neither concept exists here. I'll rename them to goalParentListItem and goalExpandableRecyclerAdapter, which match their types. That is simpler than restructuring the copy loop, which is there for the generics reason in its comment.

The same cleanup belongs in GoalExpandableRecyclerAdapter. There, the inflated views are called recipeView and ingredientView, and the bound child item is recipeIngredient. The child holder fields are textViewChildColor and imageViewChildCircle, and the second name is wrong because that field is a TextView. Renaming those fields means every use in onBindChildViewHolder must change with them. The findViewById casts stay the same, since the child layout's detail_circle is a TextView. Nothing observable should change, so the check is simply that it compiles and the goal list still shows each goal text and id.